The response adapters in app.graphql.adapter still depend on the Apollo Kotlin 3 runtime. They implement its Adapter interface, read and write through its JsonReader and JsonWriter, and call its Adapters.StringAdapter. The project is moving these adapters onto its own in-project adapter and JSON stream types so that generated parsing code no longer needs that library. ResultWrapperAdapter, which pairs __typename with a LoginUser fragment, must move with the rest. Its parsing and serialization behaviour has to stay exactly the same, because any change would alter how login user data is read.

Today ResultWrapperAdapter implements the Apollo Adapter interface. Its fromJson loops while selectName against RESPONSE_NAMES returns 0 and reads __typename through Apollo's StringAdapter. It then rewinds the reader and hands the same object to UserSettingsAdapter, and casts the result to LoginUser. Only after the fragment is read does it call Intrinsics.checkNotNull on typename. Its toJson writes the "__typename" name and the string, then lets UserSettingsAdapter write the LoginUser fields into the same object. Both methods declare throws java.io.IOException, which matches the Apollo signatures.

The only reason to change this is the dependency. The Apollo imports have to go, and the class has to implement the project's AdapterTypes.JsonAdapter with JsonStreams.JsonReader and JsonStreams.JsonWriter parameters. StringAdapter is reached through AdapterTypes.Adapters instead. I could keep the Apollo types and only wrap them, but NamedResultAdapter2, TypedResultAdapter2 and MobileLandingBlockAdapter4 are being moved the same way. Doing this one to match keeps the package uniform. I am dropping the throws IOException clauses because the new interface's methods probably do not declare a checked exception. Keeping them would not compile against that signature, so this is worth confirming when I look at AdapterTypes.

The cast on the UserSettingsAdapter.fromJson result can go. That only works if UserSettingsAdapter, after its own move, returns LoginUser and not Object, so I need to check it. The same applies to QueueAdapter and HolidayGiftBannerAdapter in the sibling classes.

The behaviour has to stay as it is, including the edge cases. The loop stops on any index other than 0, a repeated __typename keeps its last value, the rewind happens before the fragment is read, and a missing __typename still fails only after the fragment read. A test should pin down that round trip. It should read an object containing __typename and LoginUser fields into a UserData4 with the right typename and fragment, and check that writing it back emits __typename first and then the fragment fields. It should also check that a missing __typename still throws from the checkNotNull, and only after the fragment has been read.